When an editor tool saves its result, the image is written to the gallery through MediaStore, but the output stream is never closed. The working image's file then stays open in the process after the tool finishes. A failed JPEG write is also not caught, so the caller still gets back a URI for an image that was never fully written. Saved images should have their files closed once saving is done. A save that fails to write should report no image. Tests should catch regressions of either.

Today the saveImagetoGallery2 helpers in the fragments (AdjustFragment, MuscleFragment, HairColorFragment, and probably others) insert a MediaStore row, open an output stream, and call bitmap.compress. Nothing closes the stream, and the boolean that compress returns is ignored. The catch block swallows every exception and leaves the URI as it was, so a failed write can still hand back a URI. The fix in each helper is to close the stream in a finally block or a try-with-resources. A false result from compress should become an IOException, and the catch should set the URI to null. I keep the "exceptions are swallowed" contract instead of rethrowing, because the callers probably expect a null return rather than an exception. The doc comments need updating to say that a write failure returns null.

In this test class, done() already checks that the editor adopts a new working URI and decodes its pixels. Decoding proves the content is there, but it says nothing about a leaked descriptor. So after the pixel check I assert that no descriptor of this process still points at the file. I get the file path from the MediaStore DATA column of the working URI and resolve it with toRealPath, since the fd symlinks point at real paths. Then I walk /proc/self/fd and assert that no readSymbolicLink result equals that path. The directory stream itself holds a descriptor, and entries can disappear while I am listing them, so I tolerate NoSuchFileException. This only works where /proc exists, which should hold for the Linux machines running Robolectric.

ColourToolsTest needs the same check, applied to the last entry in AppUtils.allTempPaths. I give it its own static copy of the helper instead of sharing one, so each test class stays self-contained.